Several query builders join a table by passing a JoinProvider object straight into jOOQ's join calls. This ties the code to a join overload we want to stop using. The same left outer joins should be written in plain jOOQ form, with the SQL they produce unchanged, so the framework builds against the updated jOOQ API.

In ChildQuery, the constructor builds a select of the parent table's single PK column, grouped by parCol. It then left-outer-joins the provider. If extra join conditions are given, it calls leftOuterJoin(prov, joinCond). Otherwise it calls leftOuterJoin(prov). Both rely on jOOQ taking the JoinProvider itself and working out the table and the ON clause from it. OptionalJoins and JQFkInfo use the same pattern, so I am changing all of them together.

The direct replacement is leftOuterJoin(prov.getTable()).on(...). The provider's own join condition has to stay in the ON clause, or the join stops being keyed on the foreign key. When extra conditions exist, I put getJoinCondition() in front of joinCond with ArrayUtils.add at index 0, so the FK condition comes first and the extra ones are ANDed after it. Tests should check that the rendered SQL for both branches matches what the old overload produced.